Pressing the "There's no place like home" key currently fires the teleport request even when a GUI screen is open, such as chat or an inventory, so typing that key in chat can send the player home by accident. The key should only act when no screen is open.

Right now, onKeyInput in TheresnoPlacelikeHomeKeyBinding sends a KeyBindingPressedMessage to the server whenever the event key matches the binding and the action is GLFW_PRESS. Nothing checks whether a screen has focus, so the keystroke counts even while the player is typing. I'm adding a condition that Minecraft.func_71410_x().field_71462_r is null, meaning no current screen. I'm doing it on the client side because the server has no way of knowing what screen the client has open. A later server-side filter can't do this job. Release events and other keys still send nothing.

In the HomeKeyTest, I'll set field_71462_r to a plain new Screen() and then assert that a press of the bound key produces nothing, labeled "a screen open". After that I'll reset it to null so the "other boots" case that follows isn't affected. This test assumes the test harness's Screen can be constructed with no arguments and that the Minecraft singleton exposes that field. I still need to check that.